Callers of the item views' `initBaseItemBean()` have to cast the result to the concrete bean type on every use: `AddCartItemBean`, `SelcectItemBean`, `SpinnerSelectEditItemBean`. The option-tag view cache also needs a cast on lookup, and adapters cast items taken from their own lists. These casts clutter the code, hide type mistakes until runtime, and a wrong hard cast would crash. Views, caches and adapters should hand back the bean or view type they already hold, so call sites get correctly typed values with no casting. Behaviour must stay the same.

In the order sku attribute list view, each place that reads a row's bean casts the result of `initBaseItemBean()` to `AddCartItemBean?`. That happens when a `SkuAddCartItemView` is created, when units are synced, when the current number is refreshed, and when one count is applied to every row. Tag lookup in `mAttrItemViewCache` uses `as? SwitchTagView`. The adapters and `AddCartFragment` do the same with their own bean types. The listener and view types, `OnItemViewClickListener<SelcectItemBean>` and `BaseSelectEventItemView<SelcectItemBean>`, already carry the bean type as a parameter. The return type of `initBaseItemBean()` probably does not use that parameter, so the type is lost and every caller has to restore it by hand. The cache map's value type is probably wider than `SwitchTagView` for the same reason.

The fix belongs at the source. `initBaseItemBean()` should return the view's type parameter as a nullable value. The cache should be declared with `SwitchTagView` as its value type, and the adapters' item lists should be typed with their bean. Then the casts can go. I could add a typed helper in each subclass, or keep the casts and silence warnings. Either way the duplication stays, and so does the chance of a hard cast throwing later. The base item view classes and the adapter bases change alongside this.

Nullability has to survive the change. Callers already use `?.` on the bean, and that stays. One subtle case is in `AddCartFragment`. The current `as? SpinnerSelectEditItemBean` silently skips the price and unit list assignment if the bean is of another type. With a typed return, only a null bean skips it. That is correct as long as `priceItemView` is really typed with `SpinnerSelectEditItemBean`, which I need to confirm. In the tag cache, anything stored under a key must be a `SwitchTagView`. I should check that nothing else is put into that map.

The compiler is the main check here. Any type mismatch now shows up at build time, not at runtime. A test should confirm that behaviour is unchanged. Creating a sku row still sets the title, desc and data on its bean. Applying a count updates every row after the title row. Tapping a select item still forwards the bean's `Sku` and the bound position.